In the fake call melody dialog, one option does nothing useful: tapping it only shows a "no melody" error. The "use default ringtone" option hits the same error whenever the device reports no default ringtone. The user can end up unable to set any sound for the fake call. In both situations the user should get a way to choose a ringtone from the system. The default-ringtone path should keep working as it does today whenever a default exists.

Today the click listener switches on actionId. Cases 0 and default dismiss the dialog. Case 1 calls showNoMelodyError. Case 2 asks RingtoneManager.getDefaultUri(1) for a URI. If it gets one, it passes it with Boolean.TRUE to the dialog's soundListener field and dismisses. If it gets null, it falls back to showNoMelodyError. So the error is the only result of case 1, and the dead end of case 2. Every branch also reads FakeCallMelodyDialog.DEFAULT_FLAG into an unused local and calls y7.c_2.h(dialog, "this$0"). The purpose of that helper is unclear, and the local is never read.

I'll have both the case 1 branch and the null-URI fallback call launchRingtonePicker on the dialog, so the user always gets a chooser instead of an error. I'm not dismissing in those branches, because the dialog probably has to stay alive to receive the picker result. How that result reaches the listener still needs a look in the dialog. I'll read the listener through getListener() rather than the field, matching how the timer dialog's listener is being reworked. I'll also drop the unused DEFAULT_FLAG reads and the y7.c_2.h calls, since they do nothing visible here.

A test should pin down four things. In case 2 with a non-null default URI, the listener gets that URI and TRUE, and the dialog dismisses. A null listener must not throw. In case 2 with a null URI, and in case 1, the picker is launched and the dialog is not dismissed. Case 0 and unknown ids still just dismiss.